The game code carries clutter that makes it harder to read and draws compiler and IDE warnings. Preference reads go through throwaway temporary variables before being assigned or returned. The main update loop keeps a counter that is incremented and reset but never read. The control board layout computes a pad value that nothing uses. I want this dead and redundant code cleaned out so the logic is easier to follow and the warnings go away. Game behaviour, saved-state defaults and layout must stay exactly as they are.

In Game, resumeGame declares an int result and reuses it four times. Each time it reads "level", "mode", "lives" or "points" from the "game" preferences and then copies the value into gameField or passes it to ship.setLives. In the shot-processing part of the update loop, a counter i is declared, incremented once per player shot and once per marcian shot, and reset to 0 between the two loops. It is never read. In the control board setup, rPad is computed from controlBoard.getY() and getBoardHeight() and is never used, because posX and posY are worked out separately.

I am assigning each getInt call directly to its target, with the same keys and the same defaults of 1, 1, 2 and 0. This is better than keeping one shared variable, which only invites mix-ups between fields. I am deleting i and rPad outright. The counter feeds no index or condition, and rPad has no side effects: getY and getBoardHeight appear to be plain getters, though I should check that quickly. The shootsToRemove.clear() between the two loops has to stay, as its comment says, because the list is reused for marcian shots.

SelectShip.getDifficulty, getSetting and HighScores' getName, getPoints and getDifficulty follow the same temp-then-return pattern. I am collapsing them too, keeping their defaults and comments. There is no behaviour to pin down that is new. A resume test should still show that a fresh preferences file yields level 1, mode 1, 2 lives and 0 points, and that shots past the top or bottom edge are still removed.